The coupon app's main screen wires its ad callbacks, exit-dialog button, network-result hand-offs and coupon-row click handlers with Java 8 lambdas and method references. The main app code has to build at a language level that does not accept them, so this screen gets in the way of that build. Please express the same behaviour without lambdas or method references. The interstitial should still show when received, the app should still finish when the ad closes or fails, coupons should still render, and tapping a row should still fetch its number or open its site.

Right now the activity's onCreate assigns adManager.receivedCallback a lambda that calls interstitialAd.showInterstitial(), and assigns both closedCallback and failedCallback the method reference this::sendFinish. The exit dialog's positive button is a two-argument lambda that starts the interstitial. The two Retrofit callbacks hop to the UI thread with runOnUiThread and a lambda. In showCoupons, each row's downloadClickListener and moveToSiteClickListener are lambdas over View. The Retrofit Callback objects are already anonymous classes, so the idiom I need is already in this file. Only the lambdas and method references have to go.

I plan to turn each one into an anonymous class of its target type. The callback fields on AdManager take types from app.ads, which I need to import: ReceivedCallback, ClosedCallback and FailedCallback. Before I write the overrides I should check that their single methods really are onReceived, onClosed and onFailed with no arguments. The dialog button becomes a DialogInterface.OnClickListener, which needs an import. The row listeners become View.OnClickListener; I should confirm View is already imported, since the top of the import block does not settle it. The UI-thread hops become plain Runnables.

Another option would be to keep the lambdas and make the build accept them, either by raising the language level or by adding a desugaring step. That only moves the problem, because the point is for this code to build where lambdas are not available. Anonymous classes also match the Retrofit callbacks already in this file, so the file ends up with one consistent style.

The subtle part is variable capture. A lambda can use effectively final locals, but an older compiler needs captured locals in anonymous classes to be declared final. So coupons in onResponse, number in the snum callback, and row and coupon inside the showCoupons loop all need final. The parameter row of fetchCouponNumber also needs final, because the inner Runnable inside the inner Callback uses it. The coupon parameter does not, since it is only read as call arguments outside any inner class. Because row and coupon are declared inside the loop body, each listener still captures its own row and coupon, exactly as the lambdas did. The method reference this::sendFinish becomes an unqualified sendFinish() call inside the anonymous class. That still resolves to the activity's method, because the callback types probably declare no sendFinish of their own; I should confirm this. interstitialAd is a field, so it needs no change. Nothing changes about which thread runs what or when.

Along with this, the test suite is being tidied. Each test class had its own polling loop over the main looper, and these are being replaced by one shared await helper, which AppStart also uses. The separate guide-line test is folded into the row test. The tests can keep lambdas; only the app's main code has this constraint. The start command's doc line also drops the offline flag.

The tests should pin down that behaviour survived the rewrite. After launch, five rows appear, with the first in the main style and the rest as sub rows. Clicking a guide line replaces its text with a fetched number that matches the expected pattern. The site link starts a view intent for the coupon's URL. A failed coupon fetch leaves the list empty. If feasible, a test should also check that the exit dialog's positive button starts the interstitial, and that a closed or failed ad leads to the finish broadcast.